The Release button in the disk drive window is wired through a listener class and a frame method whose names say nothing about what they do. Both names are generic, so a reader has to trace the code to learn that they release every drive. The names should say "release" so the wiring reads plainly.

Right now the Release button gets a DiskFrameActionRelayNinth. Its actionPerformed forwards the event unchanged to DiskFrame.perfAction, and that method calls selectOnly(-1) to release every drive. The behaviour is fine. The trouble is the naming: "ActionRelayNinth" and "perfAction" hide the one job they do, and "Ninth" is an unclear ordinal that means nothing to a reader. I'll rename the class to DiskFrameReleaseRelay and the method to perfRelease. I'll also update the class's header comment, which names the frame method. I'm keeping the small relay class rather than swapping in an anonymous listener or lambda, so the structure stays the same and only the names move.

perfAction is package-private and final, so other classes in disk.gui could call it. I'll search the package for any other use of perfAction or the old class name before renaming. Nothing changes at runtime, so a test only needs to confirm that clicking Release still ends in selectOnly(-1).